Note-list types and activity request codes are scattered through the app as bare integers. The community screen gives its new, hot and local note lists the types 0, 1 and 2, and starts the posting screen with request code 8. The attention screen, the note list and the query presenter repeat the same numbers. Other activities do the same with codes 3, 5, 6 and 0x09. Each pair has to be kept in step by hand, and comments warn about it. The note types and request codes should each be defined once and referred to by name everywhere they are used, with no change in behaviour.

In the community fragment, the first open calls setNoteType with 0 on the new list and 1 on the hot list. The local list gets 2, either when configQueryLocalNote finds a cached DISTRICT_CODE or when a location fix delivers one. postingNote starts PostingNoteActivity with request code 8, and onActivityResult refreshes the new list when requestCode equals 8. It does this whatever the resultCode is. Comments are all that tie these numbers together. NoteListFragment also needs type 2 to mean "local": setNoteType skips the immediate query for that type until the region code arrives. QueryNotePresenter maps types 0 to 4 to endpoint paths, and a mismatch anywhere would quietly send a request to the wrong endpoint.

The cause is plain duplication of meaning. A type such as 2 means the same thing in three files, and request codes have to match between startActivityForResult and onActivityResult. Nothing stops two screens in one host from colliding, and nothing stops a reader from misreading what 3 means in a given file. I will put the note types (new, hot, local, mine, comment) in one holder of constants, and the request codes (posting note, PCD picker, card front and back photos, message settings) in another. Both go in the global package next to MemberConstant and UrlConstant. They must be compile-time static final ints, because they are used as switch case labels. That rules out an enum for now: the note type travels as an int through setNoteType and queryNoteList. Changing those signatures is a bigger change than this cleanup needs.

The values must stay exactly the same. The presenter still uses typeRequest to pick the endpoint URL in its own switch. An unrecognised value still leaves url null and falls to the default branch, and unknown types still send no request in NoteListFragment. For request codes, only uniqueness within one host matters. Even so, I will keep 3, 5, 6, 8 and 0x09 so nothing changes. The PCD code is shared by JoinActivity and EditPersonalInfoActivity, which is fine, because each only matches results from its own launch.

Every use site has to change together: CommunityFragment, NoteListFragment, NoteAttentionActivity, QueryNotePresenter, JoinActivity, MessageAndTaskActivity and EditPersonalInfoActivity. Some comments that cite the raw numbers, such as "8 is the request code used in postingNote" and "3 is the request code that jumpPcd uses", can go or be reworded. The remaining ones should at least not contradict the constants. Any other bare startActivityForResult calls in the project probably still need a look.

A test should check the constant values, pinning 0 to 4 for the note types and the current request codes. A second test should check that QueryNotePresenter resolves each named type to the same URL as before. A third should check that NoteListFragment does not query when setNoteType receives the local type, and does query for the other types.